On the search screen's filter groups, tapping a chip while the next page of the unfiltered list is still being fetched can corrupt the new list. When that stale page answers after the chip's reload, its rows are appended to the filtered results. The user then sees videos that don't match the chosen category, or under the wrong page numbering. A refresh should discard whatever page request is still in flight, so the list only ever holds rows for the current query. The existing test dodges the race by waiting for every page first, and it should cover the race instead.

Today `RemoteListFragment`'s `pager.onRefresh` fires `remoteRequest(index).lifecycle(...)` and drops the result. Every request it starts runs to completion and calls `addData` on success, whatever has happened since. If a load-more for page 2 of the unfiltered query is still running when a chip triggers a refresh, the refresh resets the pager and fetches the filtered page 1. The old page-2 response then arrives and is appended to the comedy list. The test `filterChipReloadsTheList` knows this, and its comment says "a late page would land on the new list". It avoids the bug by waiting until every unfiltered row is loaded and the pager is idle before tapping.

The fix I'd make is to keep the in-flight request's `Job` in a private field, `load`. `onRefresh` cancels it before starting the next request and stores the new one. Since `lifecycle` is tied to the fragment's lifecycle, cancelling the coroutine should stop its success callback from running, so a stale page never reaches `addData`. I probably need to check that `lifecycle` really returns the `Job` and that cancellation suppresses success, and doesn't route into an error callback that touches pager state. Filtering responses by comparing query parameters would also work, but it needs per-fragment knowledge of what the query is. Cancellation is generic and also covers a stale page number with the same filter.

One edge case is cancelling a job that has already completed. That is harmless. Another is the refresh being the very first load, when `load` is null. I should also confirm that the pager's loading flag isn't left stuck when a load-more is cancelled mid-flight. The test's wait on `isLoading` going false after the chip covers that.

The test should recreate the race deterministically. I'll wrap the stub server's "movie/search" handler so that unfiltered requests with page > 1 block on a `CountDownLatch`. Then I scroll until `pager.isLoading` is true, tap the comedy chip, and wait for the list to read v2…v10 with loading false. After that I release the late page, give it a short window to alter the list, and assert the list still equals the comedy rows.